The main screen's toolbar does not follow the section being shown. When the user switches to the YouTube section, the entry list's search, refresh and mark-all-as-read items and the app's own share item stay in the toolbar, next to the menu the YouTube screen brings. When the user goes back to a feed, the toolbar should again match the list. The app's share item should offer the app's store link, both through the system chooser and to each listed app. This matters because tapping list items while on YouTube confuses the user, and the share action should work wherever it appears.

Right now `showSection` stores the new index. When the index equals `categories.size() + 2` it puts in a `YoutubeTabsFragment`; otherwise it replaces the container with the entry list. Nothing tells the activity to rebuild its options menu. `onCreateOptionsMenu` always inflates all of `menu_main`. `onOptionsItemSelected` opens the radio and settings screens itself and leaves everything else to the list. So the toolbar keeps the list's items in the YouTube section, and nothing at this level answers share with the app's store link.

I'll call `invalidateOptionsMenu()` in `showSection` before the YouTube branch returns early, so both paths rebuild the menu. The YouTube test moves into a small `isYoutubeSection()` helper, because the menu code needs it too. In `onCreateOptionsMenu`, for YouTube, I'll remove the list's items as one group, `R.id.entry_list_items`, and remove `menu_share`. Removing items per section is simpler than keeping a second menu resource. This probably needs `menu_main` to wrap search, refresh and mark-all-as-read in that group, which still needs a look. Radio and settings stay in both cases.

In `onOptionsItemSelected`, share outside YouTube opens a `ShareAppsDialog` with a "shareBody" of `RemoteConfigHelper.getAppStoreUrlGoogle()`. In YouTube it falls through so that screen's own share handles it. The dialog's `m` method has an unclear name; I'm relying on it to take the arguments bundle. A test should select the YouTube entry in the nav spinner. With the YouTube menu shown, none of the list's items or the app share should appear. Once that section's own items show up, mark-all must still be absent and radio and settings present. Back on the first section, every list item must return and search must still filter the list. A second test should check the store link reaches the chooser and each app.